The equality check in OrdersRouter, and in many other classes in the package, goes through yq0.c. That name says nothing about what it does. These null-tolerant equality checks should call the standard Kotlin equality helper by its clear name. The same behaviour should hold everywhere, and the code should be easier to read and maintain.

OrdersRouter.create compares the screen field of a ScreenEvents.OpenScreen against "trading_statement" and "closed_orders" using yq0.c. The first match builds a NavigationChainFactory chain of MoreMenuAction and ChainedAction. The second builds a ReplaceRootNavigation to OrderTab.CLOSED. Any other screen leaves the result null, with no fall back to super.create. From how it is used, yq0.c is probably a null-safe equals, but the name hides that. Many equals methods across the package call it as well, and LoginEvent even calls Intrinsics.c. I want one obvious call everywhere, so I switch to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I could wrap it in a local helper, but that would just be another opaque name.

The routing itself must not change. A null screen should still match neither branch, and unknown screens should still give null. A test should check that each of the two screen names gives its action and that any other name gives null. It is also worth a look whether yq0 has callers left after this.